ResourceItem still calls a local `Preconditions` helper for its null checks on `qualifiers` and `path` and for the equality checks in `equals`. The rest of the package is moving these to Kotlin's standard `Intrinsics`. This class should do the same so the helper stops being a separate, duplicated code path.

Right now ResourceItem's constructor runs `Preconditions.checkNotNull` on `qualifiers` and `path` with empty messages. Its `equals` compares `qualifiers` and then `path` through `Preconditions.areEqual`, returning false on the first mismatch. Sibling classes like SignedValue, StringAnnotation, CacheEntry and TypeParameterEraser are being switched to `kotlin.jvm.internal.Intrinsics`. Leaving this one on `Preconditions` keeps the old helper alive for no reason.

The fix is a straight swap. I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` and `Intrinsics.areEqual` with the same arguments, keeping the `(Object)` casts on `path`. Here I want the `checkNotNull` variant, not `checkNotNullParameter` as in some other files, because the current calls are plain `checkNotNull` and I want the behaviour unchanged. Whether a null throws the same exception type as before still needs a look.

`areEqual` is null-tolerant, and the counter bookkeeping inside the mismatch branches stays as it is. A test should pin down two things: construction with a null `qualifiers` or `path` throws, and `equals` is true for matching items but false when `qualifiers` or `path` differ. Remaining `Preconditions` users elsewhere still need a look.